On the add-claims-company screen, some lawyers who are not fully certified still get the search list instead of the authentication prompt. Only a certification with status "2", type "0" and a law firm name should unlock the list. Also, pulling to refresh with an empty search box leaves the refresh spinner hanging.

The gate reads the cached `UserLawyerCertifyBean` and shows `ll_unAuthen` when the bean is null, when `lawfirmName` is empty, or when `!"2".equals(lawyerStatus) && !"0".equals(userType)`. Because of that `&&`, the status and type checks only trip together. A user whose status is "2" but whose type is something other than "0" gets through, and so does a type "0" user with an unapproved status. The comment above it describes the same loose rule. I want either failure alone to show the panel, so I'll join all four checks with `||` and reword the comment to match. A test should cover each status and type combination plus the null bean and the empty firm name, and only the fully valid case should reach `mRefreshLayout`.

For `onRefresh`, I suspect `doSearch()` returns early when `et_search_info` is empty and never ends the refresh, so the header spins forever. I could change `doSearch`, but it probably has other callers. Instead I'll call `refreshLayout.finishRefresh()` in `onRefresh` when the text is empty, using `ListUtils.isEmptyString`, and still call `doSearch()`. It's worth checking that `doSearch` really does nothing on empty input.